The general WebView delegate is still built on the old abstract delegate base and the old agent, listener, load-policy and file-chooser contracts. The rest of the app now uses the shared lite-games WebView delegate base and its component interfaces. Please move this delegate onto the new base so it compiles and behaves as before. Its pluggable parts must keep working through the existing register calls. It must also support the share panel's actions: reload, load another URL, go back and show a short toast. The load policy should get the first chance to handle the back button.

Today GeneralWebViewDelegate extends AbstractWebViewDelegate and implements WebViewLoadCallback. It builds four optional parts through newInstance from statically registered classes: an IWebViewAgent, a WebViewLoadPolicy, an IWebViewListener and a ChooseFile. If a class is missing or fails to instantiate, that part stays null and every call that uses it is skipped. The delegate reads inherited state such as webview, bottomLayout, status, mainHandler, webViewMenu, backLayout and currUrl, and it hooks into onCreate, initWebview, inflateBottomLayout and a protected onDestroy. None of these match the new base class, so the work is mostly a re-targeting job.

I will make the class extend the lite-games WebViewDelegate and implement IJsCallBackObject, AccountObserver and ShareActions. The four part types become WebViewPageInfo, WebViewCallback, the agwebview api WebViewDelegate and FileChooser. That third type has the same simple name as the new superclass, so I have to spell it out fully qualified. The register methods keep their names, so callers change only the class they pass. Each inherited reference moves to the new base's name: webView, footerLayout, pageState with STATE_LOADING, handler, titleView, titleBar and currentUrl. The hooks become onViewAttached, initWebSettings, createWebViewClient, createWebChromeClient, getUserAgentSuffix and a public onDestroy. Many of the method names on the new component interfaces are unclear for what they do here, and the listener's onPageFinished now carries the init start URL. I can only map each old call to whatever the new interface declares at that spot. Each mapping needs a check against the interface docs, not a guess from the name.

The new base does not supply some things the old one did. I will keep delegateUri as a local field with a getter and setter. The load policy reads it when onViewAttached creates the policy, and it starts out null, so I still need to look at who calls setDelegateUri, and whether that happens before attachment. Otherwise the policy's onPageStart gets null. The bottom layout was inflated by a super call. Now I override bindViews, look up R.id.reserve_share_comment_layout_root and call inflateBottomLayout myself without a super call, so a footer exists only when a listener is registered. The policy also gets a ClientParamsCollector from an overridable createPolicyOptions, in the same way createWapParamCreator stays overridable.

For the share panel I route reloadUrl to reload, loadNewUrl to setUrl and goBackExt to goBackNavigation. setPageMetaParams stays a no-op. showToast always uses Toast.LENGTH_SHORT and ignores the duration passed in. goBack asks the policy's shouldInterceptBack first and falls through to super only when there is no policy or the policy declines. I could have put back interception in the client or in the activity. The delegate owns the policy, though, so this is the one place with both in reach.

I will keep the behaviour outside these renames. loadCustomUrl still leaves initStartUrl alone. loadUrl still overwrites initStartUrl and notifies the listener until a non-blank value is stored. setTitle, the old whitelist refresh, still ignores blank URLs. shouldOverrideUrlLoading still asks the listener first, then always consumes the URL when a policy exists. showError still writes the literal 2 into pageState, while loading uses the named constant. I need to check whether 2 still means error in the new base.

Tests should cover the following. A missing registration leaves its part null and nothing crashes. loadUrl sets pageState to STATE_LOADING and fixes initStartUrl only at the first non-blank URL. goBack stops when the policy intercepts. With a policy present, URL overrides return true and go through loadUrl when the policy declines. showToast is short whatever duration is passed. The footer appears only when a listener is registered.